The GDT/EUnion ad adapter no longer builds against the reworked ad framework. The logger, event tracker and feature-switch classes it imports have moved or been renamed. The base ad class now declares its lifecycle hooks under different names. The callback's code-id fields have new names. The adapter should plug into the current base class again and work as before: the SDK initialises when an activity and app id exist, and reward video, the interstitial used as fullscreen, and the banner each load, show, close and reload. Until then this ad network is unusable in the app.

Today the adapter imports EventTracker, FeatureSwitch and Logger from the old core packages. It overrides hooks named initSdk, loadFullscreenSdk, loadBannerSdk, loadVideoSdk, loadStartScreenSdk, initFullscreenSdk, playVideo, initVideoSdk, loadBanner, isVideoReadyState, and an empty initBannerSdk. It reads callback.fullscreenCodeId, bannerCodeId and videoCodeId. The framework has moved on. Logging lives under lorvoTo.objectSoftware.support.log, events go through lorvoTo.service.analytics.EventTracker.sendEvent, and switches through AdSwitches.isSwitchEnabled. The base class's abstract methods have different names, so every @Override here breaks the build. The behaviour itself is fine. Only the contract changed.

I keep each method body exactly as it is and move it onto the hook the base class now calls for that job. The create-only steps become setupFullscreen, setupBanner and setupVideo, each still gated by the same switch key and still returning false on an empty code id, and setupStartScreen, which still always returns false. SDK init becomes initAdSdk, and after initWith it reports through onSdkInitStart. Showing the interstitial goes into the hook the base class uses to show the fullscreen ad, initVideoSdk. Showing the reward video goes into initBannerSdk. Rebuilding and reloading the interstitial goes into initFullscreenSdk. The banner load goes into onResumeAd. The interstitial readiness check becomes isVideoReady. These pairings look crossed by name, so before I commit I need to re-read BaseAd's dispatch to make sure each body lands on the hook that is actually called for that action. That check matters more here than the rename. Renaming the bodies to match their old names would not fit how the base class dispatches them.

The alternative the code hints at is to keep the old names and add a shim in BaseAd that forwards to them. I reject that, because every other adapter is moving to the new names and a second dispatch path would drift. The empty initBannerSdk override goes away, since that name now carries the reward-video show. BaseAd also now requires onDestroyAd. This adapter holds nothing that needs teardown beyond what the SDK objects manage, so an empty override is enough for now.

Edge cases stay as they were. If activity or appId is null, initAdSdk only logs and never signals start. The interstitial reload still resets its loading state when there is no activity, because no SDK callback will arrive to clear it. Showing the reward video still checks only that the ad exists and is unshown. onFullscreenClosed and onRewardVideoClosed keep their event names and just switch to sendEvent. The close paths depend on the listener classes calling setLoggable with true or false, so I need to confirm that routing still reaches these two methods.

Other things move with this. The listener classes, which now live in their own files, import the new Logger, and so does the media listener. The callback object must expose fullscreenId, bannerId and videoId. I should grep for any remaining use of the old field names and the old core imports.

Tests should drive the real engine path under Robolectric with EUnion_1 weighted first. For reward video, they should pin that showVideo reports displayed, grants exactly one non-fullscreen reward, reports hidden, and ends with the ad ready again. For the fullscreen interstitial, they should pin open, one reward, close, and readiness returning after the reload. For the banner, they should pin that its view is attached and follows the banner_visible option, going GONE with a hide event and becoming shown again.